When a caller presets settings on a SettingsList before the editor starts (rotation, flip, crop aspect, frame opacity), those values should take effect in the editor and its export exactly when the list's product licence holds the matching features. Today licensed presets are probably lost.

Right now StateObservable.hasFeature answers false whenever no StateHandler is bound. Models created through SettingsList.getSettingsModel, or read back from a parcel, are not yet bound, so feature-gated setters on them probably refuse the value even when the product's licence has the feature. I want an unbound model to consult the product of the list that owns it, and the handler's answer to win once it is bound. Every path that stores a model into the list should record that product. The parcel constructor and getSettingsModel both call models.put directly, so I route both through putModel and set listProduct there, in one place, instead of at each call site. I still need to check that the product field in SettingsList is assigned before the parcel loop runs.

The test should run the same presets on a SettingsList for PESDK twice, without and with the "transform" and "frame" features. It should check the rotation on the unbound model right away. Then it should check that the editor's flip and frame opacity and the exported width follow the licence: 32 versus 64, and 0.3 versus 1.